Login dialogs and account managers store the "remember me" login flag and the member/tourist user type as bare 0s and 1s. Readers have to guess what each number means, and the sites easily drift apart. Every place that writes or compares these values should use one shared, named meaning instead.

In the TW login dialog, a successful login currently writes setUserLoginFlag(1) when isRemember is set and 0 otherwise. It also writes setUserType(0) to mark the account as a member, then saves through Brasaria_UserInfo.save. Other code reads these values back: the TW and Sea account classes compare getUserLoginFlag() against 1 to decide whether to auto-login, and check_UserTYPE compares the user type against 0. Tourist registration writes type 1. Nothing ties these literals together except convention.

I'm giving the values named constants on Brasaria_UserInfo so they live next to the fields they describe, then replacing the literals at every site. That covers the TW and Sea account classes, the switch-account dialog, and this dialog. The constants must keep the same numeric values (auto = 1, manual = 0, member = 0, tourist = 1), because flags already saved on devices have to keep their meaning. A test should check that remembered logins still auto-login, that unremembered ones show the switch dialog, and that check_UserTYPE still returns true for members.